The feedback screen's view model no longer matches the shared base view model, which now builds a screen's starting state once through a factory method and no longer declares a typed intent handler to override. It should compile again and keep its current behaviour.

FeedbackViewModel2 currently overrides an initialState property with a getter. That getter builds a fresh FeedbackState.ContentState on every read, from buildTypeHeader(), params.title, params.heading and so on. It also marks handleIntent(FeedbackEvent) as an override. The base view model now appears to expect createInitialState(). LoginViewModel2 overrides that method and also overrides handleIntent with a UiAction parameter. So both members of the feedback model are out of step with the base. I turn the getter into an override of createInitialState() that returns the same ContentState. I keep handleIntent with its FeedbackEvent parameter but drop the override modifier, as LoyaltyHomeViewModel2 does. The alternative is to widen the parameter to UiAction and cast, but that would lose the typed when over FeedbackEvent.

Once handleIntent is no longer an override, I have to check how intents reach it. The screen probably calls it directly. Anything that dispatches through the base's own handleIntent needs a look, so feedback events are not silently dropped. A test should check three things. The initial state still has the button disabled and no options or text field. It should also carry the title and heading from params. Finally, back on the form still queues the confirmation dialog, while back after an error or a success still leaves at once.